Two file helpers in CommonUtil misbehave. Saving a bitmap as JPEG can leave the output stream open if compression or flushing throws. deleteFile reports success whenever the file existed, even if the delete failed. Callers need accurate results and no leaked file handles.

In the bitmap-saving method, the FileOutputStream is opened, compressed into, flushed and closed one call after another inside a single try. If bmp.compress or flush throws, close is never reached, and the descriptor stays open until finalization. I'll use try-with-resources so the stream closes on every path. That is simpler than a finally block with its own null check and nested try around close. Any exception from close then reaches the existing catch clauses, probably the IOException handler, the same as other I/O failures in that block.

deleteFile checks isFile and exists, calls file.delete(), ignores the result and returns true. The comment there even admits it returns true when the file was present even if delete then fails. I'll return the result of file.delete() directly and drop the comment. Callers that relied on the old always-true answer need a look, since they may now see false. A test should cover a failed delete returning false, and a normal delete returning true with the file gone.